The app can crash at startup when the process list from the system doesn't include the current process, or when no list comes back at all. In those cases it should start normally and keep using the shared WebView data directory. A startup crash takes down the whole process, so these cases need to be handled quietly.

In onCreate, App calls getName() and immediately calls equals on the result to compare it with the package name. getName() already returns null when no entry in the process list matches Process.myPid(), so that case throws a NullPointerException inside onCreate. There is a second failure inside getName(): it iterates over the result of getRunningAppProcesses() without checking it. If that call returns null, the loop fails before getName() can return at all.

The fix is to guard both points. getName() returns null when the list is null, and its doc comment says so. onCreate reads the name once into a local, skips setDataDirectorySuffix when the name is null, and reuses the local instead of calling getName() twice. With no known name, the safest choice is to add no suffix and leave the shared directory in place.

A test should call onCreate twice. The first run uses a process list that holds only another pid, and the second uses an empty list. Each run must finish without throwing.